Several screens, including the notification guide, still get their layout and view IDs from an AppResourceIds holder and their runtime strings from text.StringResources. These screens should instead use the app's generated R class from vch.qfq.raise_chickens and the shared string decryptor in app.codec. That puts every screen on the same resource and string path, which keeps the build consistent and avoids drift between separate ID tables.

In NotificationGuideActivity, onCreate takes the large-icon ImageView, the notification text ID and the layout returned by getLayoutId from AppResourceIds. It decodes the mipmap name and the message text with StringResources.decode. The same pattern shows up in UserSettingFragment, WithdrawTipDialog and NotificationPermissionDialog. Some of those import AppResourceIds from app.core.main and others from app.main.module, so there are two parallel ID holders. I want every screen on vch.qfq.raise_chickens.R and app.codec.StringDecryptor.decrypt.

I'm not adding a wrapper or an alias. That would only keep the split alive, so I swap each reference directly. decrypt takes the same two byte-array arguments as decode, which means the calls stay one-for-one. The byte arrays and every other call stay as they are: buildTag, logGuide, and the 5000L postDelayed that dismisses the guide. Every ID in use has to exist in R under the same name: notification_large_icon, notification_text, pub_main_activity_notification_guide, and the IDs the other screens use. The remaining files that import either holder or StringResources need the same treatment, and I still need to check for them. A test should confirm the guide inflates its layout, finds both views, sets the decrypted strings, and still dismisses itself after the delay.